Each time the home screen's view is rebuilt for the same fragment (for example when returning from the back stack), the connectivity receiver is unregistered and a new one is registered on the activity. It should be registered once per fragment instance and released once in onDestroy, as the code comment already promises. The Progress, RO and Delivery fragments need the same fix.

Right now the view setup code checks whether `receiver` is already set. If it is, it unregisters it from `getActivity()`. It then always builds a new `ConnectivityReceiver` with a `CONNECTIVITY_ACTION` filter and registers that. The comment above says registration and the unregister in onDestroy stay paired once per fragment instance, but that only holds if the view is created exactly once. On every view rebuild the receiver churns. A fresh registration for this broadcast probably delivers the current state right away, so onReceive likely fires again each time and repeats whatever work it triggers. The extra unregister also adds another place that can throw if the receiver has already been removed.

The simplest fix that matches the comment is to create and register only when `receiver` is null, and leave all cleanup to onDestroy. I won't move registration into onCreate: the surrounding setup order matters, and I'd rather not reshuffle it. Because the receiver now outlives a single view, I still need to check that its callbacks reach the current views rather than stale ones. I'll apply the same change in ProgressFragment, ROFragment and DeliveryFragment, and correct their comments that talk about replacing an earlier receiver. A test should recreate the fragment's view at least twice, then assert that `registerReceiver` ran once and `unregisterReceiver` ran once, at destroy.